The reminder edit screen's composable helpers take and call their two-argument slot lambdas through a project-local interface, l6.e_2, whose single method is f. Because of this, content slots in EditSection and ActionButton, the sound-name resolver, and the on/off content of the toggle cannot accept ordinary two-argument Kotlin lambdas or callables built elsewhere without adapting them. The slot parameters and their call sites should use the standard two-argument function type, so that any such callable can be passed and invoked directly and the code reads consistently with the rest of the Kotlin interop.

Right now EditSection and ActionButton declare their content parameter as l6.e_2, and every call goes through content.f(composer, mask). The sound-name lookup keeps its resolver in a composer slot and casts it to l6.e_2, then calls f(context, soundUri). The toggle body picks onContent or offContent and calls f(c, 0). The behaviour I want to keep is exactly the same. Only the type the slot is declared as, and the name of the method called on it, should change. So the work is to swap l6.e_2 for kotlin.jvm.functions.Function2 and f for invoke, and touch nothing else: the group calls around content, X/W/p, and the dirty >> 9 & 0xe mask stay as they are.

I could add an adapter that wraps a Function2 into l6.e_2 at each boundary. The code points away from that. Every class that implements l6.e_2 only overrides that one two-argument method, and that method's shape matches Function2. So retyping the implementers is simpler than wrapping, and it avoids an extra allocation inside composition. The slot is remembered through composer.L/g0, and a wrapper made at recomposition time would change identity unless it was itself remembered. Going straight to Function2 removes that risk.

This reaches well past this file. Each implementer has to declare Function2 and rename f to invoke: the restart lambdas for EditSection and LabelText, the edit screen's multi-kind lambda classes, the trailing-icon slot, the day label, and the modifier render action. The casts at call sites also change: ReminderActionRow passing its icon, the UriTextObserver construction, and the Kotlin effect slot, which becomes (Any?, Any?) -> Any?. Whatever app.flow.DispatchFunction is, it is stored in resolverSlot and now cast to Function2, so it also has to implement Function2. Otherwise the cast fails at runtime with a ClassCastException. I still need to check DispatchFunction and any other producers of these slots. A leftover f override on a retyped class would fail to compile because its @Override no longer matches, so that case is caught. A class still implementing l6.e_2 that is passed through an unchecked Object cast would only fail at runtime, so I should search for remaining l6.e_2 casts into these parameters.

For tests, I want composition tests that pin down the visible behaviour. EditSection should render its content in both the horizontal and vertical layouts, and render nothing extra when content is null. ActionButton should show its icon content. The sound name should resolve on first composition and again when soundUri changes. The toggle should swap between on and off content when checked flips. A restart through EditSectionLambda.invoke should recompose without unbalanced group errors.